When the settings button opens the settings panel, the code should clearly record that settings is now showing and, in mode 0, select the voice radio button that matches the current choice. Today the listener calls helpers named for hiding the listen menu and refreshing the percent label. Those names don't say what the panel needs, which makes the flow hard to follow and easy to break.

In both branches, SettingsButtonListener calls manager.hideListenMenu() before changing the visibility of R.id.LinearLayouttop. In mode 0, it also sets the listen_volume_seekBar progress to PlayerPrefs.getSpeed() - 1 and then calls manager.updatePercentLabel(). What opening settings really needs is to flag that the settings panel is visible and, in mode 0, to check the radio button for the current voice. The helper names point at the listen menu and the percent label instead. I'm not certain whether the old helpers only have misleading names or actually do different work, so I'll check their bodies in the manager before switching.

I'll call manager.markSettingVisible() where hideListenMenu() is called now, in both the other-kind branch and the mode 0 branch. In mode 0 I'll call manager.checkVoiceRadio() in place of updatePercentLabel(). The manager has to provide both methods. Any other callers of the old names probably need the same update. The seekbar code stays as it is. I also need to confirm the percent label still gets refreshed somewhere, since mode 0 shows those controls. A test should open settings in each mode and assert two things: the manager reports the settings panel as visible, and in mode 0 the radio button matching the stored voice is checked.